The script operation that looks up an item by id and pushes a field reads a field called typeId. That name describes an eviction-policy kind, not an item property. The value it actually reads is the item's base value, so scripts querying an item's value should get that value under the right name.

Today pushLookupField pops an id and loads the definition through ObjectLoaderHolder.objectDefinitionLoader.getDefinition. It pushes that definition's typeId times -1789595629. On the item type, that slot is what opcode 12 fills from readIntLeB, the item's value. The name typeId now belongs on ScriptOpType, where it picks counting versus latest-access eviction. Keeping it on the item invites confusion, so ItemDefinition calls the field baseValue. I'm switching the read here to baseValue and keeping the multiplier. baseValue is stored as the value times 709646875, which is probably the inverse of -1789595629, so the pushed value is unchanged. Adding a separate accessor would just duplicate what the field already gives.

Every other reader of the old item field has to move too. The template-application paths in ObjectDefinitionLoader also need their source-id field renamed to notedId. A test should decode an item with opcode 12 and run this op on its id. The pushed value should equal the decoded int. An item without opcode 12 should push its default base value.